AppUtils still calls APIs that the rest of the app has moved away from. It reads the topic through a "current topic" accessor and resolves languages through a separate language manager. It should use the selected topic and the settings-based language resolution, so the build compiles again and files and language follow the same topic as everything else.

Right now updateFilesPath asks the TopicManager for getCurrentTopic(). It uses that topic's id as the name of the internal files directory, and falls back to "app" when the topic is null. getLocalizedString sends the current language to getLanguageManager().resolveLanguage. The settings class now has its own resolveLanguage. That method keeps "de" as it is and otherwise looks at AppGlobals.database.topicManager().selectedTopic to pick a fallback. So language resolution lives in settings and depends on the selected topic. AppUtils should line up with that instead of keeping a separate path.

I'll change both call sites to getSelectedTopic() and getSettings().resolveLanguage, and keep the null fallback to "app". I still need to check whether the selected topic can be null early in startup, since a null topic would put files under "app". A test should check that the files directory follows the selected topic's id, and that getLocalizedString matches what the settings class returns for the same language.